HomePresenter no longer lines up with how the solve repository exposes its running solve count, so the prompt-threshold logic on the home screen breaks. It should keep working as before. The count baseline and the "only when the count rises while resumed" check must behave exactly as they do now.

Today HomePresenter reads `session.solveRepository.solveCounts.value` to take a baseline. It then collects the same `solveCounts` stream in `streamScope`, calling `pm.checkPromptThreshold()` only when a new count exceeds `lastCount` and the lifecycle is RESUMED. The repository's count is now reached through a `getSolveCounts()` call. `PremiumPromptManager` is moving to the same accessor on `settings` in the same pass. So I'm switching both places here, the baseline read and the collected stream, to that accessor. A property-style read would keep this file out of step with the rest. Nothing else in the logic changes.

One thing needs a look. The baseline logic assumes the accessor returns a single shared StateFlow, so the value read before `collect` matches the stream's first emission. If it built a new flow per call, the "equal first value does not trigger" guarantee could drift. A test should pin this down: an equal first emission does nothing, a higher count while RESUMED triggers the check, and a higher count while not RESUMED does not.